The abstract base for file-name types in the vrstoremanager filetype package is called FileType2. The trailing "2" hints at an older or parallel type that does not exist, so readers and new code get confused. It should have the plain name FileType, with no change in behaviour, across the API, the implementations and the callers.

Every concrete file type subclasses FileType2, including PanoFileType, PointCloudFeatureFileType, FloorSyncStep, FloorInfoFileType, ScreenShotFileType and the various *Path classes. FileType2 defines only getBaseName, an empty default getExtension and getFileName, which the subclasses rely on. The name leaks into the public PointCloudService.getPointCloudPath signature, PointCloudServiceImpl, the upload beans in PrefileUploadProcessor and VrPointCloudUploadTask, and here in PointCloudPanelViewModel's private path helper. I want a straight rename rather than a typealias or a deprecated subclass. A typealias would keep both names alive. A bridge subclass would split the hierarchy, and then subclasses of one type would not be accepted where the other is expected.

This is purely mechanical. In this view model only the import and the parameter type of path change, and the call into storeManager.pointCloudService stays the same. I still need to check every other reference in the project, including Java callers and any reflection or serialized names. The build compiling is the main check. A test that asserts getPointCloudPath still gives the same paths for a few types, such as FloorSyncStep and a *Path type, would show that nothing besides the name moved.